The apply form's introduction media-source sheet has its own copy of the "hide the sheet, then start the chosen picker or permission request" logic. The staged flow that is meant to own this only accepts a drawer and plain callbacks, so the sheet cannot use it. Route the introduction sheet's choices through that one flow, so each request starts only once the sheet is hidden and the sheet's shown flag drops.

In OptionsSheetContent the introduction sheet builds a SheetChoice whose callback maps each PermissionKind to a launcher: video or audio file pickers, or the camera or RECORD_AUDIO permission. OTHER does nothing. MeetingFlowFunction already models the same sequence. Stage 0 launches a coroutine that settles the container, then attaches a stage-1 instance as listener to start the request. But it is typed against DrawerState and EditCallback, so it cannot take the sheet's SheetState or the ActivityResultLauncher values this composable holds. I retype its constructor and stage-0 casts to SheetState and ActivityResultLauncher. I give it a coroutine type that hides the sheet, and a when-failure helper on IllegalStateHandler for a missing branch. Then I replace the inline mapping with a stage-0 MeetingFlowFunction wrapped in an um1, so SpeedAction still gets the same kind of choice. SheetChoice stays for the picture sheet, and its comment should say so.

The flow needs the flag as a MutableState, but this composable receives State<*>. The cast only holds if callers pass a mutable state, which they probably do; that needs a check. Stage 1's handling of PermissionKind.OTHER also needs a look, since the old code treated it as a no-op. The test should build stage 1 directly with RECORD_AUDIO. With the sheet Expanded, nothing launches and shown stays true. With it Hidden, exactly the RECORD_AUDIO permission launches and shown becomes false.